FeedTest and MessagesTest each carry their own private copy of one helper. It scrolls a RecyclerView to a position, lets the main looper run, and returns that item's view. Keeping the same code in two places invites drift. Test classes should share one copy of this behaviour instead.

Right now FeedTest and MessagesTest both declare a private static row(RecyclerView, int). Each calls scrollToPosition, then TestApp.run(100), then returns findViewHolderForAdapterPosition(position).itemView. The bodies are the same, including the TestApp prefix on run. TestApp already holds the shared helpers for these tests, such as run and the adapter-bound item helper just below. So the natural home for row is there, as a package-level static next to those, which also lets run be called without qualification. I'm not putting it in a base test class, because these tests use static helpers and are not built on a shared hierarchy. If the holder is missing, the lookup returns null and the test fails with an NPE, same as before.

The helper needs android.view.View imported in TestApp. Every row(...) call in FeedTest and MessagesTest becomes TestApp.row(...), and both private copies go away. Along the way I'm also removing LocationTest's unused db field, keeping the TestApp.setUp() call. Behaviour stays the same, so the existing tests should pass unchanged.